The "messages" dialog cannot bind its views: none of its `@BindView` fields (avatar, name, two text lines, the "look" and exit buttons) says which layout view it belongs to. The dialog also reads the avatar, name, given name and sex through `UserInfo2` rather than the user data it is meant to work from. It should bind each field to its real view and fill the avatar, name and greeting from the dialog's user info. Until then the dialog cannot show the current user.

Today each of `icon`, `tv_name`, `tv1`, `tv2`, `kankan` and `exit` carries a bare `@BindView` with no view id. The binder cannot tie any of them to the layout, so this probably fails to build or leaves the fields null. The constructor then calls `icon`, `tv_name` and `tv1` straight away. So the fix starts with giving every field its id. `tv_name` can use the named `R.id.tv_name` from `com.landalin.csjplatform.R`. The other fields only have their literal resource integers, like the string ids already passed to `getString`. The mix of named and literal ids is unclear, but I keep it rather than invent names. The second problem is the data source. The constructor reads everything from static calls on `UserInfo2`. I switch these to `userInfo`, which is probably the user object held by `BaseDialog2`. I still need to confirm that it exists and is set before the subclass constructor body runs, and that views are bound in the `super` call.

The behaviour must stay the same. An empty avatar or name leaves the laid-out content alone. A non-empty given name wins over the plain name. Sex "1" picks string 2131822634, and any other value, including null, picks 2131822632. The chosen string then fills the placeholder in `tv1`'s existing text. A test should check that the views bind without being null, the given-name precedence, both sex branches including null, and that empty fields leave the layout text in place.